In the recommended answers list, the follow button on each answer works once and then gets stuck. After following an author, tapping again sends another follow request instead of unfollowing, even though the icon already shows "followed". The same happens in reverse after unfollowing. Both follow buttons on a row should stay in step and toggle correctly on every tap. Separately, when comments for an answer load slowly and other rows bind meanwhile, the comments can land in the wrong row's list. Each comment load should fill the list that asked for it.

In `convert`, both follow click handlers decide whether to follow or unfollow by reading `item.getUser_has_follow()`. That value comes from the bean when the row binds, and nothing updates it when `api.followUser` or the unfollow call succeeds. The callbacks swap `follow1` and `follow2` to the `followed` or `attention1` image and show a toast, but the next tap still reads the old flag. So a user who has just followed gets another follow request on the second tap, and the UI and the server drift apart.

I need a per-row follow state that both handlers read and that both success callbacks update. The listeners are anonymous classes, so whatever they capture must be effectively final. A one-element `int[]` seeded from `item.getUser_has_follow()` when the row binds does the job. Each handler checks `followState[0] == 0`. A successful follow sets it to 1, and a successful unfollow sets it to 0, right next to the image change and the success toast. Because both handlers close over the same array, tapping `follow1` and then `follow2` (or the reverse) sees one consistent state. I considered writing the new value back into the bean instead. That would also carry over to later rebinds, but I'm not sure `AnswerhotBean.DataBean` has a setter for that field, and the bean may be shared with other screens. Keeping the state local to the binding keeps this fix contained. The state should change only on success. The failure toasts ("关注失败,请重试", "取消关注失败,请重试") leave the state alone, so the button keeps matching its icon.

The comment problem has a related cause. `loadComments` is asynchronous, and its `onCommentsLoaded` callback reads the adapter fields `recyclerView`, `commentAdapter` and `commentList` when the response arrives, not when the request was made. Those fields probably get reassigned as other rows bind. If another row binds before the response comes back, the data goes into that row's list and adapter, and `setAdapter` is called on the wrong `RecyclerView`.

The fix is to copy the three fields into final locals at the top of `loadComments` and use only those locals in the callback. That ties each response to the views that were current when the request went out. I'll leave the callback body as it is: clear, addAll, `setNewData`, `setAdapter`, log. Turning these fields into per-holder state would be a bigger change, and copying them at call time is enough to stop the cross-talk.

Some edge cases remain. A tap can land while a follow or unfollow request is still in flight. The state hasn't flipped yet, so a second tap sends the same request again. That is no worse than today, but it should be noted. On rebinding, the array is rebuilt from the bean, so a recycled view starts from the model's value, not the value from the last tap. It is still worth checking whether anything else in the project reads `getUser_has_follow` on this same item and expects it to change after a follow. No other file needs to change.

A test should tap follow, let the request succeed, tap again, and assert that the unfollow call is made, not a second follow. It should check that a tap on `follow2` after a follow through `follow1` also unfollows. It should confirm that a failed request leaves the next tap's action unchanged. For comments, it should call `loadComments` for one row, switch the adapter's fields to another row before the response arrives, and assert that the first row's list and `RecyclerView` receive the data.